When the fuel and mileage fetch returns nothing, the fuel/mileage screen keeps its old totals but still redraws both line charts, the mileage chart and the fuel-consumption chart. The charts then no longer match the totals, or they are drawn from missing data. If there is no result, the whole screen should stay as it was, charts included.

In `FuelmileageActivity.setData()`, the totals and the per-100-km consumption text are only filled in when `mileageBean` is non-null. The two chart calls, `getLiChengLineChartViews()` and `getYouHaoLineChartView()`, sit after that null check, so they run even when the fetch gave nothing. The comment above the check even describes this as intended. I want an empty fetch to leave everything untouched. The simplest fix is to move both chart calls inside the `mileageBean != null` block and update the comment to match.

I could add null guards inside each chart method instead. But the chart methods probably read the bean or its lists, and one check at the top of `setData` keeps the rule in a single place. Whether those methods handle a non-null bean with empty lists still needs a look.

A test should pin down two things. After a fetch with no result, the charts and totals keep their earlier state. A normal fetch still draws both charts.